The time label in the Lomo effect overlay comes out far too large and looks different from one screen density to the next. Its size is already computed in pixels but gets read as sp, so density gets applied twice. The label should render at the intended 8dp on every device.

Right now LomoView2 builds its time TextView and calls setTextSize with the result of ScreenUtils.dp2px(8.0f). The one-argument setTextSize takes its value as sp, so a number that is already in pixels gets scaled by density again. An existing comment even admits that the dp2px result is being treated as sp. On a high-density screen this makes the text several times bigger than intended, and the error grows with density.

My fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, and to delete the stale comment. I could have changed the call to plain setTextSize(8f) in sp instead. That would also pick up the user's font scale, which the other effect views do not do, since they size text from width in px. So px keeps this view consistent with them. A test should check that timeText's getTextSize() equals dp2px(8) and is not scaled a second time.